When a user inserts a large picture into an article and the picture cannot be compressed, the progress dialog opened when the picture was picked stays on screen. It never closes, so the editor looks stuck and the user has to leave the screen. The dialog should close whenever compression fails, in the same way it already closes after a successful insert or a failed upload. A test should cover this failure path, so the dialog cannot be left hanging again.

In WriteArticleActivity, picking an image opens a progress dialog. A large picture is compressed before upload. On success, the code inserts the URL through mEditor.insertImage and calls EventHelper.hideProgressDialog. The comment there says the dialog is also closed above when the upload fails. The compressor's onError callback only logs the error with Log.e, so a failed compression leaves the dialog open. I'll call EventHelper.hideProgressDialog in onError too and update the comment to name both failure paths. I considered hiding the dialog somewhere further up, but that would mix it into the upload path. Handling the failure in the callback that reports it keeps each path responsible for its own cleanup.

For the test in CommunityTest, I need compression to fail reliably. The `compressed` directory is the output location. If I empty it, delete it, and write an empty regular file in its place, the compressor can probably no longer write there. I then build a ProgressDialog activity, click action_insert_image, and pick a large noise picture saved as "large2.png". The test waits until the dialog activity is finishing, then destroys the controller and removes the placeholder file so the article-image tests that follow start clean. That last step matters, because those tests rely on the directory being usable.

Separately, I'm renaming the `closed` flag in the download test to `streamClosed`. This makes it plain that it tracks the output stream, not a dialog or viewer, since this file now deals with several things that close.